The wallet tests do not cover refunding the deposit to a bank account. The only deposit-refund test checks that a refund is refused while an order runs. The payment-methods test only covers auto-renew, so nothing checks that its credit-card and bank-account entries open their screens. I want coverage for the full bank refund flow against the stub server: confirm, choose the checking account, check the amount, enter the passcode, and confirm the record lands on the right card. I also want coverage that both payment-method entries navigate. These paths handle money and currently run untested.

The WalletTest class already has helpers that set up a paid deposit, a passcode and a bank card: payDeposit, setPasscode, addBank and openDeposit. The refund-is-refused test uses some of them. I can build the bank-refund journey from these pieces plus the dialog helpers: waitForDialog, tap, dialogText and typePasscode. The flow goes like this. Tap tv_pay_deposit on the deposit screen and wait for the dialog titled dialog_title_refund_deposit. Tap its left button, then pick layout_checking_account in RefundMethodDialog. The WithdrawDialog should show "$ 99.00". Tapping tv_withdrawal opens the PayPasswordDialog, where I type "1234".

To decide the refund finished, I wait for tv_hint to return to hint_pay_deposit. I don't check a toast. The stronger check is on the server side. I call x/wallet/recordList page 1, take the first record, and assert that its cardId equals the id of the first card from cards(2). That pins the refund to the bank that addBank created and not just to "some" account. The ordering in both lists is probably newest-first, but that assumption needs a look.

For payment methods I'm widening the existing auto-renew test instead of adding a second sign-in, since the screen is already open. So I rename it to describe everything it now covers. Before the auto-renew checks, I click tv_credit_card and tv_bank_account and assert that started(methods) resolves to CreditCardActivity and then BankAccountActivity. The existing view_button toast and the AddCreditCardActivity assertion stay after those clicks, so they still exercise the no-card case.